Several screens decide whether to unregister from the RxBus in onDestroy by re-checking whatever state they assume was set when they registered, such as `::baby.isInitialized` in the pregnancy diary. That guess can disagree with what actually happened. A screen that closes early, or whose state changes, can then crash on teardown or stay subscribed. Teardown should always be correct whether or not registration happened.

Right now PregnancyDiaryActivity only calls `RxBus.get().unregister(this)` in onDestroy when `::baby.isInitialized`. That treats "baby is set" as meaning "registered", which is an inference, not a record. It fails if baby gets initialized on a path that never registers. It also fails if registration ever stops depending on baby. The other screens use the same pattern with their own conditions: adapter initialized, topic or topic_id present, articleId non-empty, both babyId and babyUuid non-empty. TimelineFragment goes further and keeps a manual `isBusRegistered` flag.

I could add a flag like that to every screen, but that repeats the bookkeeping everywhere. Instead I'll call one shared extension, `unregisterSafely`, from every onDestroy or onDestroyView, and it will tolerate an object that was never registered. I still need to check that the extension only swallows the error RxBus throws for a missing registration and nothing broader.

This means one import per screen, and the flag disappears from TimelineFragment. A test should cover two cases: destroying a screen before it registers does not throw, and destroying one after it registers really unsubscribes it.